The code that gathers the Bluetooth device list for the device picker is reached through differently named helpers in different places, and that helper sits in the activity package even though it is Bluetooth logic. Every caller, this dispatcher included, should use one shared helper in the Bluetooth package, so that device listing behaves the same everywhere and is easier to maintain.

In ServiceDispatcher, two branches build a device list by calling DeviceScanner.scan(new DeviceScanner(1), manager, adapter) with AdapterType.current. The first branch clears the profile string preference, then puts the list into a bundle under "devices" with the adapter under "protocol". The default branch uses the same list, and for HOBD it writes a counter preference only when the number of devices found has changed. Elsewhere, the same job goes through DeviceScanner.scanDevices and ActivityCallback.wrap, so there are three entry points for one task. I want a single collect entry point on a collector class in net.melmeza.melmeza.bluetooth. A thin alias on the old class would not do, because it leaves Bluetooth logic in the activity package and keeps the duplicate names around.

In this file the fix is only a swap of the import and the two call sites. The arguments (the 1, manager and adapter) stay the same, and the result is still an ArrayList, so the bundle keys and the HOBD counter check stay untouched. I still need to check that no caller uses the old classes and that nothing else depends on their exact behaviour before I delete them. A test should confirm that both branches put the same device list under "devices", and that the HOBD counter is written only when the device count changes.